In the custom filter form, clicking to view a table's fields with no table selected throws an exception instead of guiding the user. It should warn them to select a table and open nothing. Also, if saving a new filter fails, the next confirm wrongly tries to update a filter that was never saved. It should insert again instead.

Right now visualizarCampos calls tabela.getSelectedItem().toString() directly. With no selection, getSelectedItem returns null, and the toString call throws. The existing comment even documents this as a precondition. I'll check for null first. If nothing is selected, I show an alert with BibliotecaComponents.alert asking the user to select a table, then return before NomeTabelaView is constructed. An alert is better than quietly disabling the action, because the user gets told why nothing happened.

In the confirm handler, the insert branch assigns a fresh FiltroPersonalizado to the filtroPersonalizado field before calling inserir. When inserir returns false, the field stays non-null. The branch choice seems to depend on that field, so the retry goes to alterar with an unsaved bean. I'll keep the new bean in a local variable and pass it to completaRegistro and inserir. On failure the field stays null and the next confirm inserts again. On success the dialog is disposed anyway, so not storing the bean costs nothing. I should confirm nothing after dispose reads the field. A test should cover the empty-selection alert and a failed insert followed by a retry that calls inserir, not alterar.